The static method on OrderDetailActivity that receives a parsed order-info result is called handleOrderInfo. The name says little about what it does, which is present the order details. It should be renamed so callers can read their intent, and every call site should follow.

In OrderDetailResponseListener.a, action 0 parses the response into an OrderInfoBean-backed BaseResultBean through ResultService.parseClass. It then passes that result to OrderDetailActivity.handleOrderInfo. Action 1 only checks success of a fetchResult bean, and other actions are ignored. The problem is only the name: "handle" is vague. I am renaming it to showOrderInfo, which matches what the activity probably does with the bean. I am not adding a wrapper under the old name, because a second entry point for the same static method only invites drift.

This is a pure rename, so behaviour for every action value should stay the same. Here I change the call in case 0 and the comment above the switch that mentions the method by name. The declaration in OrderDetailActivity changes as well. Any other callers still need a search so none keep the old name. A compile is the main check. A test could confirm that action 0 still reaches the renamed method with the parsed bean and the activity.